When a v3 patient is converted to a DSTU2 Patient, two person fields come out wrong. The patient's spoken language is written into the resource's own language element instead of the patient's communication. A marital status code only converts when it happens to match an enum constant's name: "M" works, but a valid code such as "U" throws and aborts the whole patient conversion. The first language should appear as the patient's communication language, with the resource language left empty. Marital status should be recognised by its code, so "U" gives UNMARRIED. An unrecognised code should no longer break the conversion.

In the DSTU2 `PatientMapper`, the person block takes the first language communication's code, wraps it in a `CodeDt` and calls `ret.setLanguage`. That sets `Resource.language`, which describes the language the resource is written in, not what the patient speaks. The matching DSTU3 mapper has the same mistake, and I'm fixing it there too so both versions agree. For marital status the code calls `MaritalStatusCodesEnum.valueOf(code)`. That is Java's name lookup, so it only works when the v3 code is literally a constant name. "M" passes because the constant is named M. "U" maps to the constant UNMARRIED, so `valueOf` throws IllegalArgumentException and the whole `convertV3Patient` call fails.

For the language I'll call `ret.addCommunication()` and set the code on the first coding of its language concept. The existing null checks on the language communication list, its first entry and its language code stay as they are. I'm keeping the "only the first entry" rule rather than mapping every entry, because widening it would change behaviour beyond this fix. With nothing else writing to the resource language, `getLanguage()` should now be empty. After this the `CodeDt` import has no use and can go.

For marital status I'll use `MaritalStatusCodesEnum.forCode(...)`, which looks the constant up by its code string. I could instead wrap `valueOf` in a try/catch, but that would still compare against names and get "U" wrong, so lookup by code is the real fix. For a code it doesn't know, `forCode` probably returns null. I'm relying on `setMaritalStatus(null)` leaving the field empty rather than throwing, and I should confirm that in the HAPI setter. Codes like "M" keep working because their code and constant name are the same.

The existing DSTU2 test asserts `p.getLanguage().getValue()` is "de". It needs to read the code from the first communication instead, and assert that the resource language is empty. It should still check that "M" maps to M. A new test should set the marital status code to "U" on the sample v3 patient and expect the UNMARRIED code. The DSTU3 test needs the same language assertion change, with `getLanguage()` expected to be null there.